The model classes for brushes, palettes, blocked users, materials and canvases now use new field names. The database layer that saves and loads them still refers to the old names, so the project no longer builds. Saved settings have to keep working: rows already on users' devices must load into the renamed fields, and new saves must land in the same columns as before. No schema change or migration is wanted, only persistence that matches the current models.

The database class has a save method and a query method for each model. Each save builds ContentValues keyed by fixed column names and calls replace on the table. Each query walks a cursor and copies every column back into a new model object. Both sides still use the old field names: identifier, alpha, brushType, hardness, materialRecId and order on BrushSettings3; identifier and order on PaintState; identifier, order and twId on ErrorInfo; the long list on MaterialLoader; and identifier, createDate, renderResolution and virtualResolution on CanvasInfo. Those fields no longer exist. Callers such as CanvasView, BrushCreate and PlayCanvasView are being moved to the new names in the same change.

The column strings form the on-disk format, so I keep them exactly as they are: _identifier, _alpha, _brush_type, _hardness, _material_rec_id, _order, _tw_id, _add_date, _rreso_w and the rest. A migration would touch user data for no gain. I only change which model field each column reads from and writes to. Renaming the columns to match the new fields is the tempting alternative, but it would orphan existing rows. Some pairings now look odd, for example _alpha holding BrushSettings3.color, _order holding alpha, and _desc holding MaterialLoader.shape. I don't reinterpret any of them here. I follow the field correspondence the models now define and leave any cleanup of meaning for separate work.

What matters most is symmetry. For every model, the field written into a column in the save method must be the same field read from that column in the query method. For brushes that means label↔_identifier, color↔_alpha, toolIndex↔_brush_type, opacity↔_hardness, imagePath↔_material_rec_id and alpha↔_order, with size unchanged. For palettes it is name and index, and the separate _red, _green and _blue columns stay as they are. For blocked users it is message, errorCode and detail, and the comment describing that mapping needs rewording to the new names. Materials get fifteen columns, from modified for _add_date through folder for _sub_dir. Canvases get id and createdAt, canvasSizeDoubleDensity for the _rreso pair, and canvasSize for the _vreso pair. title and typeId keep their names.

A few points need care. The comments say replace acts as INSERT OR REPLACE on _identifier and that every column must be put, so a field I forget would silently write a default and wipe stored data on the next save. I check the counts: seven brush columns, fifteen material columns, and eight canvas columns including typeId. The date pattern "yyyy/MM/dd HH:mm:ss" stays the same in both saveMaterials/queryMaterials and saveCanvases/queryCanvases. The canvas query calls set on the two size objects, so those objects must still be initialised in the renamed CanvasInfo. That probably holds, because CanvasView calls set on them too, but I want to confirm it.

Beyond this class, any other reader of these models that still uses the old names will fail to compile. That failure works in my favour as a check, though I still need to look for reflective or JSON-based access that the compiler would not catch.

Tests should run a save-then-query round trip for each of the five model types with every field set to a distinct value, and assert that each value comes back in the same field. I'd also seed a database with rows written under the previous build and confirm they load into the renamed fields with nothing lost. The dates should survive the text round trip to the second, and both canvas size pairs should come back unswapped.